The gift row delegate in the live chat list, and its sibling delegates, refer to the RecyclerView multi-item adapter library through unclear single-letter names: an interface `a`, a holder `c`, and a view lookup `holder.a(id)`. This makes the code hard to read and maintain. It should use the library's readable public API (`ItemViewDelegate`, `ViewHolder`, `getView`) and keep rendering gift messages exactly as it does now.

`GiftDelegate` currently implements `a<MsgEntity>`. Its `convert` and `bindGift` take a `c` holder, and `bindGift` fetches `gift_msg` and `prop_icon` through `holder.a(...)`. The names say nothing about their role, so every reader has to work out that `a` is the item-view delegate contract and `c.a` is the view lookup. I will use `ItemViewDelegate<MsgEntity>`, `ViewHolder`, and `holder.getView(...)`. `getView` is probably generic, so the assignments to `TextView` and `ImageView` stay free of casts. I could add a thin local wrapper around the unclear types, but that keeps two vocabularies alive. Renaming to the library's own names is simpler.

This has to be done consistently across the other delegates that implement the same contract: `ImageDelegate`, `VipComeDelegate`, `BroadcastDelegate` and `TopicDelegate`. `ImageDelegate`'s Glide chain also needs the readable calls. The adapter that registers these delegates probably needs a look too. Behaviour must not change: `isForViewType` still matches "props" content, and the `PropInfo` cast still throws for other value types. That cast is out of scope here. A test should bind a props message and check that both views are populated, and confirm view-type selection is unchanged.